The data-binding classes key their find-by-id tables off a separate ViewIds holder, not the widgets module's generated resource class. That lets the ids drift from the ones the layouts actually declare. Each binding should look its views up by the real R.id values so lookups stay correct.

Right now the static block in ArticleItemHeaderBinding fills sViewsWithIds with ViewIds.article_item_header_container mapped to slot 6, the last of seven. Many other binding classes do the same for today_card, carousel_indicator, divider, quote and so on. Nothing ties the ViewIds constants to the id integers that aapt assigns to the layouts. If they ever differ, the SparseIntArray lookup misses and the slot stays null. I want every binding to read com.galmevex.betterhealth.widgets.R.id, which is the source of truth. I'd rather not try to keep ViewIds in sync, because that only keeps the duplication alive.

In this file I only swap the import and the one reference. The slot numbers stay exactly as they are. Every sibling binding needs the same swap, some through the import and some fully qualified. After that I should check whether anything still uses ViewIds before I delete it. A test should inflate each layout and assert that the id-found views, such as the header container, are not null.